Several screens built on the ads base activity no longer compile against it. They reach the shared preference store as getSharedPrefsHelper, getPrefs, getPreferenceStore, getNoteFilter, getPurchaseState, getPurchaseChecker and getBillingPreferences, and they expect a getBackDispatcher accessor, but the base only offers getBillingManager. Injection now assigns a preferenceStore field, and the locale and view-model factory types the base uses have been renamed. The base activity needs to match what its subclasses and the rest of the project expect, without changing how locale, back handling or view-model creation behave.

Today AdsActivity keeps its preference store in a public field called billingManager and exposes it only through getBillingManager. That getter returns the field or throws an uninitialized-property exception that names "sharedPrefsHelper". attachBaseContext reads the saved language from the default preferences file and applies it through com.bumptech.glide.d_2.m, a name that says nothing about what it does. getDefaultViewModelProviderFactory pulls a ViewModelComponentBuilder out of the activity entry point. handleBackPressed only calls finish.

The need comes from outside this file. The injection code, for example in TranslationActivity, now assigns preferenceStore from SingletonComponent.createPreferenceStore, so the field has to carry that name. The screens read the same store under several different getter names. The locale helper now exists as LocaleHelper.setLocale, and the entry point's createViewModelFactory hands back a NoteOptionsBinding that exposes the same componentBuilder and viewModelKeys members. Subclasses also want a wrapper around getOnBackPressedDispatcher.

I could rename the getter call sites in every screen down to one name. I would rather keep getBillingManager as the single real accessor and add the other names as thin final getters that delegate to it. That keeps the null check and its exception in one place, and it means I don't have to edit many screens I'd probably also have to retest. The field keeps the BillingManager type, so nothing else about its contents changes. getBackDispatcher builds a new BackDispatcher each time it is called. I keep that cheap, and I don't cache it, because the underlying dispatcher belongs to the activity anyway.

As for edge cases, every alias has to fail the same way as getBillingManager when injection has not run yet, and since they all delegate, they do. The locale path must keep passing base and saveLang unchanged, so setLocale receives what d_2.m received. The factory code still casts componentBuilder to uj and viewModelKeys to Map, so NoteOptionsBinding has to expose those members with compatible types. That still needs a look where it is defined. ActivityTaskRunner now casts case 26 to AdsActivity and calls inject, so I should confirm that AdsActivity or its subclasses provide an inject method that callers can reach.

A test should pin down a few things. Each alias returns the same instance as getBillingManager after injection assigns preferenceStore, and each throws before injection. The saved "Locale.Helper.Selected.Language" value still reaches the base context through the locale helper. The default view-model factory still resolves view models through the keys map. getBackDispatcher wraps the activity's own OnBackPressedDispatcher.